After a crash, the app uploads the stored crash log on the next start without ever asking the user. Users should be asked first. On the next start after a crash, if stored logs exist and the user has not yet agreed, the app should show the existing crash-report consent screen and send nothing. Once the user agrees, later starts should send the logs as before and clear them. A start with no stored logs should ask nothing. This matters because crash reports leave the device and need consent.

Today `CrashReporter.report` lists the crash folder and calls `new CrashReportSender().send(...)` whenever it finds any logs. Nothing checks whether the user agreed to this. The current `StartTest` case only confirms the flow: the installed handler writes one file, the next `onCreate` reports it to the cloud, and the folder ends up empty.

I'll gate the send on a global preference, read through `PreferencesGlobalUtil.getBoolean` under a key owned by a small `CrashLogGranter` helper. When the flag is not set, `report` starts `CrashReportGrantAct` instead of sending. The context there is the application, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm asking at the next start rather than inside the uncaught-exception handler because the process is dying at that point and can't show a screen. I'm not deleting logs that were never granted, because they should still go out once the user agrees. The prompt should only appear when logs exist, so a clean start stays silent.

The test should pin down four things. A first `onCreate` with no stored log starts no activity. After a crash, the next `onCreate` starts the grant activity, the cloud receives nothing, and exactly one log file remains. After `new CrashLogGranter(app).grant(null)`, which probably just stores the flag, the next `onCreate` starts no activity. The cloud then holds one crash containing "IllegalStateException: boom", and the folder is empty. I'm also adding an `@crash` step to `RunScreen` so the consent screen can be seen after a stored crash.